The field names on the download listeners and receivers don't match what they hold. ItemClickListener calls its view holder "item", and the download receivers call their theme adapter "holder" or "item". Rename them so each name says what it refers to. This keeps readers from misreading which object is being touched.

In ItemClickListener the field "item" holds a MainFragment.ThemeAdapter.ThemeViewHolder. It is set in the constructor, and the click handler uses it only to make progressLayout visible when a missing theme is tapped. That is a view holder, not a data item. Sibling classes have the same problem the other way round: DownloadCompleteReceiver stores the adapter as "holder", and MagicDownloadReceiver stores it as "item". So "holder" means the adapter in one place and "item" means the holder in another. I'm renaming this field and its constructor parameter to "holder", and the receivers' fields to "adapter". Together these make the vocabulary consistent across the classes.

Behaviour doesn't change. Each rename is local to its own class and its constructor parameter, and call sites pass arguments by position, so constructor calls keep compiling. Outside code that reads these public fields by name probably still needs a check before the change is complete. There is no logic here for a test to pin down. A build plus a quick tap-to-download run should confirm that the progress layout still appears.